The scripted TV run, which launches the app, replays a list of remote keys and prints each screen, cannot exercise live TV yet. There is no way to hand it a live source, so the live screen opens with nothing to play. Keys go only to the front dialog or activity, so popups such as a channel list never receive them, and the printout never mentions a popup. A "wait:" step only pauses for the usual step time, which is too short for a list to load. Nor can a script close the app and start it again to check that the last channel and line come back. I want a `source` property that selects a live source, `wait:N` steps that pause N milliseconds, popups reached and reported, and a `restart` step that keeps stored data.

Right now `main` in `StartApp` sets the application up, leaves touch mode, launches the launcher intent, runs the looper for `startMillis`, and then for each step calls `press`, runs for `stepMillis` (default 1000) and prints the screen. `frontWindow` returns the latest showing `ShadowDialog` decor view, or else the front activity's decor view. `press` has its own copy of that choice: it sends the down and up events to the dialog or to `front()`. Because of that, a `PopupWindow` over the activity is never the target of a key and is never printed, although on a device it would hold focus.

The live screen reads the selected live address from the address list, so the simplest way to point it at a source is to store one the way the source manager does. If the `source` system property is set, I build an `AddressItem` with that URL as both live and request URL, mark it selected, and save it through `AppConfig.getInstance().saveAddressList`. That storage probably sits on Hawk, so I call `Hawk.init(app).build()` first, to be safe before anything reads or writes. This is better than adding an intent extra, because the live activity gets its saved channel and address from storage on a normal start, and the run should follow the same path as a real user.

To find popups I look at the list from `WindowManagerGlobal.getInstance().getWindowViews()`, in which the newest window comes last. From the end, going down to just above the base window (the dialog or the activity), I return the first shown view whose class is not `DecorView`. Dialogs and activities have `DecorView` roots and popups have their own root, so this keeps dialogs handled as before and picks up a popup only when it lies above them. If the base is missing from the list, `indexOf` gives -1 and the whole list is searched, which is still acceptable. If there is no base at all, the loop does not run and null comes back. `press` then uses this one window for dispatch, in place of its duplicate dialog/activity branch, and returns early when the window is null. The focus-moving fallback for unhandled arrow keys stays as it is. In `show`, I label a non-activity window as " + popup" or " + dialog" by that same class-name test.

For timing, a step that begins with "wait:" now runs the looper for the number that follows it, and every other step still uses `stepMillis`. `Long.parseLong` throws on a bare "wait:", so wait steps must carry a number. `press` still returns right away for these steps.

The `restart` step pauses, stops and destroys the controllers in `started` from last to first, clears the list, and relaunches the launcher intent. Stored data such as Hawk and files is left alone, which is the point: the live activity is gaining code that saves and restores the group, channel and per-channel line. `launch` probably throws checked exceptions, so `press` now declares `throws Exception`.

For checking, a run with `source` pointing at a small list should show the live screen playing, and a popup opened by a key should print as " + popup" with its focus. After `restart`, the same channel and line should come back. The new `LivePlayActivityTest` already covers the restore logic directly, so this harness is for watching the flow by eye.